In TrackingService, two spots are hard to read because the names say the wrong thing. The binder method setInterval takes an int called interval, but the value is really a bitmask of CLEAR_PATH, CLEAR_SEGMENT, CLEAR_LAP and CLEAR_HISTORY that picks which counters to reset. In the location handler, a local variable called ldSwitch records whether the compass heading or the GPS course is used, and the name is unclear. Rename both so that each name says what the value means. Behaviour must not change at all.

The setInterval method on the binder ignores any notion of an interval. It tests its int argument against CLEAR_PATH, CLEAR_SEGMENT, CLEAR_LAP and CLEAR_HISTORY one bit at a time and resets the matching state: the reference location and total length, the segment distance and time base, maxSpeed, or topSpeedSession. Calling the parameter interval suggests a period, which misleads anyone reading or calling it. In the location handler, ldSwitch is 0 when the compass heading is used (accuracy level 3 and not moving fast) and 1 when the GPS bearing is used. That value then selects the accuracy argument and the boolean passed to broadcastLocationFull, and it sets locationSource to "Compass" or "Course GPS". The name ldSwitch tells the reader none of this.

I rename the parameter to clearFlags and the local to headingSource. I keep the method name setInterval because it is probably part of the remote interface, and renaming it would mean changing the AIDL definition and every caller. A Java parameter name has no effect on callers, so clearFlags stays local to this method. I also keep headingSource as an int with the values 0 and 1, and I keep every comparison (!= 0 and == 0) exactly as it is. Turning it into a boolean or an enum would be cleaner, but it would touch more logic than a pure rename needs, and the existing comments already describe the 0 and 1 cases.

No other file needs changes. A test should confirm that behaviour is the same as before: a combined mask still clears every flagged counter; a stationary fix with precise compass accuracy still reports "Compass" and passes compassAccuracy; any other fix reports "Course GPS" and passes compassMode.